The finally blocks in the CommonSecurityServiceImpl wrapper clear the session context's business interface with a redundant raw (Class) cast on null. This adds raw-type noise and compiler warnings. The reset should read as a plain null argument, and the behaviour should stay identical. The matching remote wrapper needs the same cleanup.

In each wrapped business method, the finally block checks that wlSessionContext is non-null. It then resets the business interface by calling setBusinessInterfaceClass((Class) null), before restoring the old method state and popping the bean off AllowedMethodsHelper. The cast is a raw Class type. It draws raw-type lint warnings and suggests an overload ambiguity that probably does not exist. I have not confirmed that there is only one setBusinessInterfaceClass overload, so I should check before dropping the cast. If a second single-argument reference-type overload existed, a bare null would not compile, or could bind to a different method.

Assuming a single overload, passing null directly is the minimal fix. The argument and the surrounding logic in all three finally blocks stay the same. I prefer this to a generic cast like (Class<?>) null, because that keeps noise for no benefit. The RemoteImpl counterpart has the same three occurrences and should change in step. A test should confirm that after each method call, normal or exceptional, the context's business interface class is null and the method state is restored.